In the saved-transfers fragment, some local and field names are misleading. The ListView that shows the saved transfers is named ExtraitListView, as if it listed account statements. Inside parseNetworkResponse, a local named session holds the decrypted EtatSession header. That local is easy to mix up with the session identifier used elsewhere in the app. I want these names to say what they hold, matching the cleanup being done in other fragments. Runtime behaviour must not change.

Today the fragment keeps its list of saved transfers in a field called ExtraitListView. In onCreateView it is bound to R.id.list. Once the response arrives and VirementArrayList is filled, it gets single-choice mode, the VirementEnregistrerAdapter, and a row-click handler. The name probably comes from a statement ("extrait") screen, and it makes the code look like it handles something it doesn't. The same name appears in the subscription fragment and is being renamed there too. In parseNetworkResponse, the decrypted EtatSession header goes into a local called session, and the code checks whether it matches "0". Other fragments keep a session-identifier string under the same word, so the local hides what it actually holds: the session state.

I'm renaming the field to virementListView and the local to etatSession. I'm not reworking the list setup or the response handling. The goal here is readability only. Mixing a rename with behaviour changes would make the review harder.

Edge cases are about completeness. Every use of ExtraitListView in this file has to move to the new name, or the build breaks. That covers the declaration, the findViewById binding, and the three calls after the adapter is built. I still need to check whether the row-click handler or any other code further down refers to the old field. The etatSession local stays inside parseNetworkResponse, so renaming it there is enough. No test can tell the two versions apart. A successful build, plus a manual check that the list still shows, allows only one selection, and still dismisses the dialog when the session state isn't "0", is the right confirmation.